The offline-maps management screen has a test that checks saved regions are listed and that tapping one opens it on the map. Nothing checks the other thing users do there, which is deleting a region. A user long-presses a region such as "Grampians" and picks Delete. The region should then disappear from the list, and its downloaded map tiles should be removed from the device as well. Leaving the tiles behind would waste storage. This flow needs a test so that a regression in the list or in the tile store gets caught.

The current test does all its setup inline. It gets the application context, builds the offline Room database with main-thread queries allowed, inserts a "Grampians" OfflineRegion, opens OfflineManageActivity, and asserts the name is shown. Then it taps the row and checks that MainActivity is the next started activity. A deletion test needs the same seeded screen. So I'll move the context into a class field and pull the seeding and opening into a private helper that returns the activity. The existing test keeps its assertions and just starts from that helper.

Deletion has two sides, and I want the test to cover both. One is the visible list. The other is the Mapbox tile store, which is where the real storage goes. Before triggering the delete, I'll create a Mapbox offline region through OfflineManager. It gets a small OfflineTilePyramidRegionDefinition over the Grampians bounds, and its metadata JSON carries the regionId "r1". The deletion code probably finds the tile region by that regionId, so the metadata has to match the id the seeded Room row uses. I still need to confirm the id the helper inserts lines up.

Triggering the delete the way a user would is a little awkward. The "Grampians" text view is probably not long-clickable itself; the row containing it is. So I'll find the view by its text and walk up through its parents until I reach one that is long-clickable, then perform the long click. After an idle, I'll click the delete menu item on the activity's shadow. I prefer this to calling a ViewModel or DAO delete directly, because the wiring between the long press and the menu is part of what could break. The same concern shows up elsewhere: the track detail screen now routes its delete through the toolbar's menu-item listener, not a plain view click.

The delete is probably asynchronous on both sides. A Room delete and a Mapbox deleteRegion callback may not finish within one idle. So I'll poll: up to 20 times, while "Grampians" is still shown, idle for 250 ms. Then I'll assert it's gone, using the shown text as the failure message so a failure reads clearly. For the tile store, I'll list offline regions and record the count in the callback. The count starts at -1, so if the callback never fires, the test fails instead of passing by accident. After an idle, I'll assert the count is 0. The create callback is also asynchronous, so there's some risk the region isn't written before the delete runs. If that turns out flaky, I'll need to idle after creating it.

The test needs a few new imports: View, the find widget helper, assertFalse, and the Mapbox LatLngBounds, OfflineManager, OfflineRegion and OfflineTilePyramidRegionDefinition. The Mapbox OfflineRegion gets an alias so it doesn't clash with the app's model class of the same name. In the end the test should pin down three things: a long press followed by Delete removes the row from the list, the matching tile region is gone from OfflineManager, and tapping a region still opens the map.